The same main-looper polling helper that waits up to 10 seconds is copied into many Robolectric test classes and session helpers. Some tests reach into another test class just to borrow it. There should be one shared copy that every test uses, so the copies cannot drift apart.

Today ImBackendSession has its own static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 10 seconds have passed, and otherwise idles the main looper and sleeps 10 ms. GiftBackendSession, ProfileScreensTest, HomeListsTest, MainTabsTest, LoginTest and FerrariShopTest each carry an identical copy, and FerrariShopTest's is private. Other tests import it from these classes: OwnTabTest calls ProfileScreensTest.waitFor, and chat and gift tests statically import it from the session classes. So a test class is acting as a utility for others.

I could keep ImBackendSession as the home for chat tests, but one package-neutral public class in com.ixdevex.uplive removes every copy. Each caller then switches to a static import of that class, including the ones that imported it from a session class. OwnTabTest's qualified calls become plain waitFor. The loop stays exactly the same, so no test's timing changes. Afterwards the now-unused BooleanSupplier, Looper and shadowOf imports in each class probably need checking, and a full test-suite compile will catch any caller I missed.